The last part of the cards test, which checks that a delete interrupted by a pause also dismisses its waiting dialog, reuses the view from the earlier rotation step and just triggers a pull-to-refresh to see the newly added card. That makes the step depend on leftover state. It should start from a freshly recreated screen so it checks the pause behaviour on its own.

Right now the final scenario adds a card, calls rotated.refreshLayout.autoRefresh(), and waits for rotated.cards.size() to reach 1. It then clicks delete, confirms in the ConfirmDialog, pauses and resumes, and asserts that no "waiting_dialog" fragment is left. Every step except adding the card and the pause and resume goes through the rotated view, which belongs to the earlier rotation check. So this scenario inherits whatever that view already holds: dialogs, in-flight loads, refresh state. It also relies on autoRefresh to pick up the new card, when what I want to test is the pause-during-delete path.

I'll recreate the activity with cards.recreate(), wrap it with view(...) as a new CardsView called again, and move every following call except the pause and resume onto that instance. A fresh screen should load the new card as part of its normal startup, so the explicit refresh is no longer needed. The wait on cards.size() == 1 still guards that the load finished. The lookups by tag "delete_bankcarad_confirm_dialog" and "waiting_dialog" and the positive-button click stay the same. The cards.pause().resume() call and the final assertNull stay too. The assertion should still show that after the pause the fragment manager holds no waiting dialog.